Every place that spawns a display entity still casts the result of World.spawn to the type it just asked for, for example (BlockDisplay) b.getWorld().spawn(loc, BlockDisplay.class). The pipe decorations, lifts, belts, movers, cargo rockets and billboards all do this. The casts add nothing, because the call already returns the requested type, and the IDE flags each one as a redundant-cast warning. I want these spawn calls to read cleanly and stop producing warnings, with no change to what gets spawned, where it appears, or how it is set up afterwards.

In DecorPipe, the pipe segment builders, the vertical pipe, the pipe cube, the liquid fill and the panel code for the top, bottom, north, south, east and west faces all spawn a BlockDisplay the same way. Each calls spawn on a World with a Location and BlockDisplay.class, then casts the result to BlockDisplay. After that the display is marked disposable through MineUtil.setDisposableEntity, given a block and transformation, and in the panel code given full brightness. The other classes I'm touching follow the same pattern with ItemDisplay or TextDisplay.

The casts are unnecessary because World.spawn is generic. Passing BlockDisplay.class binds the type parameter to BlockDisplay, so the return value already has the static type I'm assigning it to. The compiler can prove each cast always holds, which is why the IDE reports them. At runtime the cast is only a checkcast that cannot fail, so behaviour is the same either way. This is purely a readability and warning-hygiene change.

The alternatives the code invites don't fit. I could suppress the warning, or leave the casts in as explicit documentation, but that keeps noise for no gain. I could also pull the repeated spawn, mark-disposable and set-block sequence into a helper. That would be a real refactor touching transformation and brightness handling, and it goes beyond removing dead syntax. Here I only drop the cast and keep every argument, including the Location offsets such as .05, .85, .05 for the top panel, byte-for-byte the same.

There is one edge case to check. One call site assigns to a variable declared earlier rather than inline. Billboard assigns to a field-level display that has to accept a TextDisplay, and the generic return still satisfies it. The liquid method spawns from loc.getWorld() rather than a block's world. A cast never guarded against a null world, so nothing there changes. The comment above that method noting that loc.add shifts the caller's Location in place stays accurate, because the mutation is untouched.

Beyond DecorPipe, the same cleanup applies in Lift2 and Belt2, where ItemDisplay is spawned in the DISPLAY lift type, and in CargoRocket, Billboard and Mover. The broader spawn-cast cleanup probably reaches other files I haven't listed here, so I'll search the project for casts in front of a .spawn( call and handle them consistently. I'll leave alone any spawn that passes a Class variable or a wildcard type, where the return type isn't pinned and a cast might actually be needed.

No behavioural test really applies, since the compiled logic is the same. A successful compile is the main check, along with the redundant-cast warnings no longer appearing for these lines. If I want extra assurance, a quick in-game placement of a decor pipe with liquid and exposed faces, plus a lift or belt carrying an item display, should show the same displays at the same positions as before.